The channel test for a server-invalidated token signs the same account in a second time with a placeholder image code and no captcha, so it only works if the server skips the captcha check. It also covers the same case as the account-info test's "logged in elsewhere" scenario, with the same toast. The channel test should instead cover a session that the server has ended while the app still holds the token and its keys. The app must log out, show "登录已失效，请重新登录" and open LoginActivity. The copy-pasted captcha helper should also be shared with the other tests.

Right now `tokenInvalidatedByServerLogsTheAppOut` sets up `MainActivity`, registers, logs in, settles, and passes the login-invalid window. It then fires a raw `LoginReq` with `SecurityUtil.sha256Encode("abc12345")`, the phone, a null `ImgCodBean` and the literal "IMG_CODE_PLACEHOLDER". The test asserts that this second login returns a `LoginBean`, which is what makes the server replace the app's token. That only holds if the server accepts a login with no real captcha. The account-info test already builds its "login elsewhere" properly: it fetches a captcha and reads the issued code back from the server's log hook. So this test's shortcut is fragile, and the scenario it exercises ("您的账号已在其他设备登录") is already covered there.

I want this test to pin a different path through the channel: the server forgets the session, but the app keeps its token and keys. The straightforward way is to send `LogoutReq().logout()` from inside the test. That hits the server without going through the app's own logout handling. I wait for either `onLogoutSuc` or `onLogoutFail` to fill the reference. I then assert `UserController.isLogin()` is still true, so that any logout seen afterwards must come from the next request and not from the logout call itself. I rename the test to `tokenTheServerDroppedLogsTheAppOut` to say what it now checks.

After that the existing `GetUserInfoReq` stays as the trigger. I wait until `UserController.isLogin()` turns false, and I still expect `LoginActivity` to be the next started activity from `main`. The expected toast changes to "登录已失效，请重新登录". What I expect happens in between, which the test only observes from outside: the key exchange for the dropped token is refused, the app falls back to a token-less envelope, and the server refuses that. I'll put that in a comment so the intent is readable. Whether the app really takes exactly those steps is something I should confirm in the interceptor and key manager code, not assume.

I don't simply replace the placeholder with a real captcha login here. That would duplicate the account-info scenario and leave the "session ended" branch untested. Keeping `TestUtil.passLoginInvalidWindow()` matters, because the login-invalid prompt is throttled. Without it the toast might not appear, and the assertion would fail for an unrelated reason.

The captcha helper is the other part. `ChannelTest` has a private `captcha()` that returns the `ImgCodBean` or the failure message. `TestUtil.login` and the account-info test's `loginElsewhere` each repeat the same `GetImgCodeReq` boilerplate. I'll move it into `TestUtil.captcha()` with the same "object or message" contract. That contract matters because the tamper test compares the returned string against "数据加解密异常，请稍后重试". I'll also split a `TestUtil.loginRequest` out of `login`: it does the captcha login and keeps nothing. `login` is then built on it, and the account-info test can use it for the other-device login. With that, `ChannelTest` no longer needs its imports of `GetImgCodeReq`, `LoginReq`, `LoginBean` and `SecurityUtil`, but it does need `LogoutReq`.

The first channel test should keep asserting what it did: the captcha image starts with "data:image/png;base64," and the server issued that captcha uid. The tamper loop should still get the crypto-error message for each field. The new test should fail if the app logs out at the wrong moment or shows the wrong message, and it should fail if LoginActivity is not started.